The collector dispatcher that routes flow emissions to fragments no longer compiles. The state and tracking types it uses for camera, document skip, email submission and verification, employment details, location, physical card, prefetch, selfie upload, splash, analytics, verification step, video upload and VPN checks now live in other packages, some under different names. The dispatcher should build against those current types and keep routing every emission exactly as before, including resetting the document-skip state to idle after a failure toast. A broken dispatcher blocks every screen in the registration and verification flows that relies on it.

The dispatcher is one long `when` on `kind`. Each branch casts `value` to a state type and reacts to its subtypes. All of those types are imported from packages such as `camerastate`, `docskipstate`, `emailsubmissionstate`, `emailverificationstate`, `prefetchstate`, `selfieuploadstate`, `videouploadstate` and `vpncheckstate`, plus tracking types from `tracking`, `trackingdata` and `trackingevents`. Those packages no longer hold the types. They have moved to places like `camera`, `document`, `app.email`, `bi`, `app.selfie`, `videoupload`, `vpn` and `analytics.upload`, often under new simple names. So the file fails to resolve them.

I could rename every use in the body to the new names. I would rather import each new type under an alias equal to its old local name, for example `camera.RecordedState as VideoTaken` and `document.IdleViewState as DocSkipIdle`. This leaves the routing logic untouched and keeps the change to the import block, which makes behavioural drift easy to rule out. Aliasing matters for more than convenience. Several new simple names collide: `bi.Loading` and `app.verification.media.Loading`, and the several `Error` and `LoadingState` classes spread across packages. Without aliases they could not share one file. The location types are now nested in `LocationApiState`, so I import the nested classes (`LocationApiState.Error`, `.Success`, `.Loading`, `.LocationFetchTimeout` and so on) under the old names too. `ErrorScreenMapper` now lives in `errorscreen`, beside `ErrorScreenFactory`.

Two spots need more than an import. First, the document-skip idle state is no longer a singleton object. Assigning `DocSkipIdle` to `self.docSkipVm.skipState.value` after the failure toast therefore has to become `DocSkipIdle.instance`. The `is DocSkipIdle` check in the same branch still works against a class, so only the assignment changes. I should confirm that `IdleViewState` really exposes `instance` and that the view model's flow accepts it.

Second, the branch just before `kind` 5 ends by tracking `UxEvent(SuccessData(), self.biometryType.id)` and calling `navigation.proceedToNextStep()`. Against the new hierarchy its `when` is probably no longer exhaustive. That could be because the base type is not sealed or has gained subtypes. An empty `else -> {}` keeps it compiling and makes any unexpected subtype a no-op, which matches today's behaviour for states the branch does not handle. I also need an import of `education.CardDetailsPage`. Its purpose here is unclear, so I should check whether something in the file actually refers to it.

Other things to check. `camera.RecordedState` now carries an androidx `VideoRecordEvent.Finalize` as `event`. Any branch that reads `VideoTaken.event` therefore gets a CameraX finalize event, and that use should be checked. Some aliases map names whose meaning has shifted, such as `SendingState` imported as `EmailInvalid`, `StateFailed` as `RecordingStarted` and `StateStarted` as `RecordingStopped`. These look surprising, so I should check each mapping against the new types before trusting it, because a mismatch would route an emission to the wrong handler without any error. Other callers of the old packages elsewhere in the project probably need the same treatment.

Tests should feed each `kind` a representative emission of every handled subtype and assert the same fragment method is invoked as before. They should check that a document-skip failure shows the toast and leaves `skipState` holding the idle instance. They should confirm that an unhandled subtype in the success-tracking branch neither tracks nor navigates. Finally, they should verify that the camera branch still handles a recorded-video state built from a finalize event.